Tapping the grouping button on a zone row for a player that has since vanished opens the group dialog with a stale or unknown player id. The dialog then crashes or shows a broken group. It should close at once, just as it does when no id is given, so the app and widget stay usable on their current zone.

Right now GroupActivity finishes only when EXTRA_PLAYER_UUID is missing. Any other id goes straight into layout. getZonePlayerById can return null for a player that has been removed, and then coordinator is null. The list ordering step checks indexOf(coordinator) and, when that is not 0, calls remove(indexOf(coordinator)). If the coordinator is not among the visible players, indexOf gives -1 and remove(-1) throws. So one bad id kills the screen, and a known but hidden coordinator does too. I add the lookup to the early-finish check, which handles the unknown id before any window setup runs.

For the ordering I switch to remove(Object). It quietly does nothing when the coordinator is absent, and add(0, coordinator) then still puts it at row 0. I prefer that to guarding indexOf, since the comment's intent is "coordinator first regardless". A test should remove a zone from ZoneManager and click that row's grouping button. It should assert that GroupActivity is finishing and that tapping the row leaves the widget on its existing zone.